The fan-club view model's methods have names that don't match what they do. queryUserProfile actually joins a fan club. syncUserData checks for a first join. queryRoomBasicInfo queries the room's club info. joinFanClub and quitFanClub actually query member info and intimacy tasks. Callers in the fan dialogs read wrong and are easy to misuse. The names should describe the real behaviour.

In UserVM, each of these methods just forwards to a service manager, and the manager call shows what really happens. queryUserProfile calls mgr.joinFanClub. syncUserData calls checkFirstJoinFanClub. queryRoomBasicInfo calls roomBasicMgr.queryRoomClubInfo. joinFanClub(clubId) calls queryUserInfoInFansClub. quitFanClub calls queryFansClubIntimacyTask. In UserFansDialog the join click handler calls queryUserProfile, and the comment next to it says membership only changes in the ROOM_FAN_CLUB_JOIN observer. So a reader sees a "profile query" where a join actually happens. The cause is only naming, not logic.

I rename each method after the manager call it wraps. I don't change any behaviour, because the calls and their order stay as they are. The tricky part is that the name joinFanClub already exists with a different meaning. The old joinFanClub(clubId) becomes queryUserInfoInFansClub, and queryUserProfile takes the freed name joinFanClub(cUid). So I need to update every caller together: UserFansDialog's click handler, its setup, and its post-join refresh, plus UserAddedFansDialog's argument handling and requestFanClubData. I also fix the comments to name ROOM_FAN_CLUB_CHECK and ROOM_FAN_CLUB_FIRST_JOIN. Any other callers of the old names probably need a search before I finish. A test should check that each VM method reaches the matching manager call.